ProfileFragment2 no longer lines up with the fragment-to-host callback contract, so the profile screen's truck flow won't build. Its calls for showing truck details, finishing a truck assignment and opening the truck list should match the host's current callback methods, with unchanged behaviour.

Right now ProfileFragment2 gets its host through getHostCallback() and calls setTruckInfo(truckInfoVO) when truck details arrive. When an assignment completes, or the truck list is opened, it calls onFragmentInteraction(true, this, tag). BaseFragment is switching its accessor from getOperationCallback() to getHostCallback() and is exposing getHostActivity(). The ContentView host contract is probably being reworded at the same time to display-oriented names. So this fragment has to call the matching methods, showTruckInfo and showResult, with the same arguments. I considered keeping the old method names on ContentView as aliases. I'd rather not, because two parallel entry points would let callers drift apart again.

The control flow doesn't change. Every call is still behind a null check on getHostCallback(). A null truckInfoVO still skips showing the info, but completeTruckAssignment() still runs. The preferences are still saved before the host is notified. Every ContentView implementer and every other fragment calling the old names still needs a look. A test should check that completing an assignment reaches the host with true and TAG_TRUCK_COMPLETE, and that opening the list passes TAG_TRUCK_LIST.